The external interface callbacks in MainActivity carry some clutter. The sendToNative handler declares a needCallback flag that is always true and then checks it. Another handler calls toString() on a value that is already a String. The BI trace handler wraps an expression in parentheses it does not need. Behaviour should stay exactly the same, but the code should read more plainly so future edits to these JS bridge callbacks are less confusing.

In the sendToNative callback, needCallback is set to true and never changed. The check `needCallback == true` is therefore always satisfied, and the JSON map is always serialized and sent back through callExternalInterface("sendToJS", ...). The boxed Boolean compared with == only makes that harder to see. I drop the flag and the conditional and always build the JSONObject and make the call. That is what already happens, including in the get_fpMsg case, where sessionkey is added first. I considered keeping the flag as a hook for skipping the callback later. Nothing sets it to false, though, so it only suggests a branch that doesn't exist.

The other two edits are equally mechanical. allMsg[2] is already a String, since allMsg holds the pieces of the split message, so calling toString() on it adds nothing and can go. In the BI handler, the parentheses around json.getJSONObject("value") don't change evaluation, so I remove them. The surrounding try/catch for JSONException stays as it is. The only behavioural equivalence worth checking is that every message sent to sendToNative still produces exactly one sendToJS call carrying "type", and "sessionkey" as well for get_fpMsg. A test would pin that down. Nothing outside this file should need to change.